The mappers that turn API controls into database entities use argument names that no longer match the entity constructors. WebViewEntity expects itemId and zoomControl, not templateId and showZoomControls, so the code doesn't compile. The mapping should follow the current entity fields so web views persist correctly.

Right now Controls.toWebViewEntities builds each WebViewEntity with named arguments templateId = itemId and showZoomControls = it.zoomControl. The entity's constructor probably now names those parameters itemId and zoomControl, so the call fails. The fix is to use the entity's actual parameter names. The values stay the same: the itemId passed into the extension, and the control's zoomControl flag. I'll keep the null guard on id and urlString and leave the other fields as they are. I prefer renaming at the call site over keeping aliases on the entity, because the sibling mappers (YouTube, video, playlist, item) are being brought in line with the same naming at the same time.

Callers across the container, menu and item view builders now call controls.toWebViewEntities(templateId) or (itemId), and they pass results into webViews fields. Those callers and the entity definitions still need a check. A test should confirm that itemId and zoomControl reach the entity unchanged, and that controls with a null id or url are dropped.